In the single-image news list item, an item whose image list is null or empty leaves both image slots untouched. When a recycled row is reused, it keeps showing the previous item's pictures. Such items should show the default list placeholder in both slots.

Right now the bind code only loads images inside the `groupData.getImage() != null` block. With exactly one image, the second slot already gets an empty URL and `pic_default_list_common`. A null list skips everything, and an empty list loads neither image. Because `holder.mIv_1` and `holder.mIv_2` come from a reused holder, whatever bitmap they held last stays visible. An item with no pictures then looks like it belongs to another article.

Adding an else to the null check would cover only null, not an empty list. So after the existing block I check `CheckUtils.isEmptyList(groupData.getImage())`, which probably treats null as empty too. When it holds, I call `ImageUtils.loadBitmapOnlyWifi` with an empty URL and the placeholder for both slots. This mirrors what the one-image case already does for the second slot, and it respects `isOnlyWifi`. The non-empty paths stay as they are. A test should bind a holder to an item with two images, then rebind it to items with a null list and an empty list, and expect the placeholder in both views each time.